The C2C home product list adapter still calls shared helpers and model fields that the rest of the codebase is moving away from. It uses the C2C-local density helper, the old image-options constant for avatars, the old number helper for the "万" count, and the user-info tag field. Other modules have already switched to the shared display, image-request and formatting utilities and to the renamed user verification field. Please bring this adapter in line so it builds against the current shared APIs. Rows must render exactly as before: the quote icon, avatar, shop name, verification badge and abbreviated counts.

The adapter builds a shared quote icon in its constructor with fixed 12dp bounds, computed through DensityUtils.dp2px. That fixed size matters because an ImageSpan draws at the drawable's own bounds. When binding a product row, it loads the seller avatar by setting ImageOptions.AVATAR on the ImageRequest. It then shows mUserInfo.tag in userTagView when that is non-empty and hides the view otherwise. For counts, it shows the plain value when small. Above that threshold it caps the count at 100000 and shows NumberUtils.divide(count, 10000, 1) followed by "万".

The wider codebase is renaming and consolidating helpers. Other call sites are switching to new event classes, a renamed trade-info field, and a renamed Logger debug flag, so this file needs the same treatment. I'll swap DensityUtils for DisplayUtils.dp2px with the same 12.0F argument, so the icon bounds keep their size. The avatar goes through avatarRequest.asAvatar() instead of assigning an options constant. I keep imageType = 0 and the into() call as they are. The tag field becomes verificationText for both the emptiness check and the text, so the show/hide logic keeps its shape. The count formatting becomes AppUtils3.formatDecimal(count, 10000, 1), keeping the same divisor, scale and suffix.

I'm doing a straight replacement rather than inlining the math or keeping local wrappers. Using the shared helpers is the point of this work. Local copies would drift again, and the C2C DensityUtils import probably has to go anyway. I still need to confirm that formatDecimal rounds the same way NumberUtils.divide did, so that 100000 still reads as "10.0万" or "10万" exactly as before. I also need to confirm asAvatar applies the same circle or placeholder treatment that ImageOptions.AVATAR did. The unused ImageOptions and NumberUtils imports come out.

A test should pin down a few things. The quote icon bounds should equal dp2px(12). The "万" string should match the old output for values just above the threshold and for the 100000 cap. A null mUserInfo should still skip the user block. An empty verificationText should leave userTagView GONE, and a non-empty one should make it VISIBLE with that text.